In compareProjectMonitorLimits, the pair destructured from compareLimit is named exceedingLimit1List1 and exceedingLimit2List1. These are almost the same as the caller-supplied parameters, so it is easy to append the wrong list. The local names should make clear which results are freshly computed, with no change in behaviour.

Right now compareProjectMonitorLimits calls limits.compareLimit(reading), destructures the result into exceedingLimit1List1 and exceedingLimit2List1, and then calls addAll to append them onto the parameters exceedingLimit1List and exceedingLimit2List. Each pair of names differs only by a trailing "1". Swapping them would compile, and it would quietly append a caller's list to itself or drop the new results. I'm renaming the locals to newExceedingLimit1List and newExceedingLimit2List so they read as this call's fresh output, apart from the accumulating parameters. The sibling compareMonitorLimits gets the same rename so the two functions stay consistent.

This is a pure rename, so there are no new edge cases. The lists are still appended to and never cleared, so earlier entries survive. A test should check that two calls leave both sets of exceeding readings in the caller's lists, and that the limit-1 and limit-2 results go to the matching lists.